The chat input bar hides the soft keyboard through its own separate helper, while the rest of the app hides it through a shared utility. Having two routines for the same job invites them to behave differently and keeps a redundant helper around. The chat input bar should use the app's common keyboard-hiding routine everywhere it dismisses the keyboard: opening a panel, opening the voice panel, hiding all input panels, and losing window focus. What users see must not change: the keyboard still closes in each of these cases, and panels still show and hide as before.

ChatInputView dismisses the keyboard in five places, always by calling KeyboardHelper.hideSoftInput with a context and binding.inputEt. Two panel-showing paths call it only when view.keyboardShowing is true, and both then call extendControlView.hideAllPanels. showVoicePanel calls it every time. hideInputPanels calls it before resetUi and hideAllPanels. onWindowFocusChanged calls it only when the window has lost focus and keyboardShowing is set. That path clears the flag first and posts a ChatInputRunnable to run 200 ms later. The only thing I want to change is which routine does the hiding: the shared CommonUtils.hideKeyboard, which takes the same context-and-view pair.

I could keep KeyboardHelper and have it forward to the shared routine. That still leaves two names for one job, so I would rather point every call site straight at CommonUtils and swap the import. All the guards, the panel calls and the 200 ms follow-up stay exactly as they are. One edge case matters. showVoicePanel hides the keyboard even when it is not up, so the shared routine has to be harmless when no keyboard is showing. I should confirm that before relying on it. I also need to check whether anything else in the project still imports KeyboardHelper before deciding whether that helper can be deleted.

A test should cover each path. Opening a panel while keyboardShowing is true should close the keyboard and leave at most one panel visible. Opening the voice panel while no keyboard is showing should cause no error. hideInputPanels should leave the keyboard closed and all panels hidden. Losing window focus with the keyboard up should clear keyboardShowing and still schedule the delayed follow-up. Regaining focus should not trigger any hide.